The start test covers a cold launch into the home screen, but nothing checks what happens when a deep link such as gartalor://online/?type=1 opens the welcome screen while the home screen's task is already running. That link should bring the user to the home screen and carry the link's type along, so the home screen can show the right content. This needs test coverage.

The existing start test launches the app, goes past the guide and login screens to MainActivity, and waits for the home tab to list the recommended package. What it does not cover is the case where the app is already running and a VIEW intent with a gartalor URI arrives at ZYWelcomeActivity. The welcome activity probably decides what to do by looking at the running tasks. When MainActivity is the base activity, it should forward to MainActivity and pass the URI's type query parameter on as the "schType" extra, not run the whole start flow again. Only the test file changes, so I'm assuming that forwarding already exists and just needs to be pinned down.

I'm adding the check at the end of the existing test, once the home screen is up, rather than in a new test, because it needs the app in that state. Under Robolectric the ActivityManager reports no tasks unless told otherwise. So I build a RunningTaskInfo whose baseActivity is MainActivity and set it through shadowOf(ActivityManager).setTasks. Then I open the welcome activity with Intent.ACTION_VIEW and Uri "gartalor://online/?type=1" using app.open. The test asserts that the resulting activity is MainActivity and that its intent carries schType "1" as a string extra.